The About Us screen, like several other fragments, talks to the host activity and the navigation layer through method names that no longer agree with the shared fragment/activity API. Each fragment uses its own variant for the same things: toggling chrome at the bottom or side, setting the header, reacting to show/hide, and opening another screen. The About Us screen should use the same common calls as its sibling screens. Its header, drawer state and Terms/Privacy links must keep working, and its header must be restored when it is shown again.

Today AboutUsFragment sets up its chrome in onCreateView by calling activity.setBottomNavVisible(false) and then activity.setToolbar(...). The toolbar call passes title "About us" and a fixed set of View.VISIBLE/GONE/INVISIBLE flags. It overrides onUserVisibleChanged to re-show the max-cart message. When the flag is false, it re-applies the same chrome. The terms and privacy rows open PrivacyTermsFragment through appSession.openFragment(bundle, …, 3). Sibling screens use yet other spellings for the same ideas: setSearchEnabled, setHeader, onVisibleChanged, appSession.navigate. Nothing forces them to line up, and a callback under a private name is probably never invoked by the framework.

I'm moving this fragment onto the shared names the other screens are adopting. Drawer state goes through setDrawerLocked, keeping the same false argument. The header goes through setHeaderState with identical arguments. Visibility goes through the real onHiddenChanged override. Navigation goes through navigator.navigateTo with the same bundle, target and 3. I still need to check that navigator is reachable from BaseFragment the way appSession was. The parameter stays called isVisibleToUser, which is misleading because onHiddenChanged passes the hidden flag. Even so, the existing `!isVisibleToUser` branch now means "not hidden", so the header is restored exactly when the screen comes back. That matches what OffersFragment does with its `!hidden` check. I keep the explanatory comment and the unconditional max-cart message as they are.

TransferCashFragment and PrivacyTermsFragment need the same renames, and the activity and BaseFragment have to expose matching methods. A test should check three things. Unhiding About Us re-applies the "About us" header and drawer state. Hiding it does not. Each link passes "terms" or "Privacy" in "from", so PrivacyTermsFragment still shows the right title.